Branch data entry is fragile. The consignment fee comes back 10% higher than what is stored, so a branch's 0.05 fee does not read as 5%. Simply leaving the fee field can push a larger value back. A summary also fails when a line has no item yet: picking the branch breaks, and repricing a BC summary breaks too. The same happens when kilos and price are set before the transaction type. The per-cut averages come out as not-a-number when a cut has no kilos. The fee should read as stored, and these half-filled states should just work.

Right now `getConFee` returns the stored fee times 1.10, and `setConFee` fires its change event through that getter. The fee is stored as a fraction such as 0.05. So a bound field shows 5.5% instead of 5%. When the field commits, the marked-up value goes back into the setter, and the next read marks it up again. The fee creeps upward every time the user leaves the field. The markup has no place in a getter that feeds an editable binding. I'll have `getConFee` return the stored value as it is, and keep only the null-to-0.00 rule. `setConFee` can keep reporting the new value through the getter. The only difference then is that a null fee is sent as 0.00, and the comment should say so rather than describe the old markup.

`setCustomerFrom` walks `branchdataList` and calls `getItemCode().setType(...)` on every line. It assumes each line already has an item. On the entry form, a blank row can exist before an item is chosen. The upload can also build a line whose SKU did not resolve. Either way the call throws a NullPointerException. I'll skip lines without an item. Lines that do have an item still get the customer's type, so an S branch's item still reports its SM selling price as SRP.

`recomputeCost` has two more null hazards. It calls `transactionType.equals("BC")`, which throws whenever the type is still null. That is probably the case when kilos and price are set on a fresh summary before its type is known. I'll flip the comparison to `"BC".equals(transactionType)`. The same could be done with an explicit null check, but the flipped form is the usual idiom and reads the same. Inside the BC branch, both loops call `getItemCode().getSRP()` without a null check. I'll guard both loops the same way, so a line without an item counts like a line without an SRP: it adds nothing to the total and is not repriced. The two loops must stay consistent, or the margin would be computed over a different set of lines than it is applied to. This probably also matters for a BC upload with an unknown SKU. The save should get as far as reporting that the SKU does not exist instead of failing earlier.

`getAveragePork`, `getAverageBeef` and `getAverageTemplado` return `totalAmount / totalKilos` with Double arithmetic. When no line of that cut has kilos, they give NaN, or infinity if there is an amount but no kilos. Such a value will not display or sum sensibly. I'll return 0.00 when `totalKilos` is zero, the same default the fee getter uses for null, and note that in the shared comment.

I'm leaving the margin formula in `recomputeCost` alone. The guard above it is outside this task, and I won't add new behaviour beyond removing these crashes.

Tests should pin down four things. In the entry form, a branch fee of 0.05 should show as "5.00%", and a `commitEdit` on the field should leave it unchanged. A plain entity test should build a new summary, set kilos and price before anything else, and add one line with no item and one with an item. It should then set an S-type branch and check that the item's SRP is its SM price, which exercises both the null type and the itemless line. On the upload side, a BC file with one unknown SKU should end in the "SKU ... does not exist." message. The entry test's teardown should also tolerate a form that was never opened, since the entity test doesn't open one.